The shared tape colors list in PaletteLocal is built through an unclear helper, `T1.m_2.G`, which hides what it does. Build it with the standard Kotlin collections call instead, so readers see plainly that it is a fixed three-color list. The classic, bionic and hmz skins all use this same list.

Right now `PaletteLocal.colors` is a static final List of three `W.s_2` colors, and it is built by `T1.m_2.G(...)`. Nothing about that name says it makes a list. The same kind of cleanup is going on in other files: `T1.m_2.listOf` calls become `CollectionsKt.listOf`, `g2.h_2` checks become `Intrinsics` calls, and `S1.m_2.a` becomes `Unit.INSTANCE`. So I'll switch this one to `CollectionsKt.listOf` with the same three arguments in the same order and add the `kotlin.collections.CollectionsKt` import. I'm relying on `G` being a plain list-of helper, not something that copies or wraps the list in some other way, and I still need to check that.

The doc comment says the classic, bionic and hmz skins share this one list instance. It is still a single static field, so that sharing stays. A test should check that `colors` holds exactly the three colors 4281867279L, 4285742369L and 4284231706L, in that order.